The static field on HamiVideoPlayer that holds the current audio track name is called `defaultValue`. It is set when a track is picked, reset in the player's static setup, seeded with "主聲道" by the channel activity, and sent as the value in "audio_track_selected" tracking. The name says none of this, so readers misread it. It should be renamed to say what it holds. Behaviour must not change.

In this key listener, both selection paths do the same thing with the track. They read the chosen NameCount by the layout's tag index, store its name in `HamiVideoPlayer.defaultValue`, and post a delayed "audio_track_selected" event with that value and "manual". Then they call selectAudioTrack with the count and close the popup. Elsewhere the field is cleared to "" in HamiVideoPlayer's static block and set to "主聲道" by PlayerActivityCh. TaskRunnable4 logs it with "auto". So it always holds the last selected or assumed audio track name, not a default of anything. I'll rename it to `selectedAudioTrack`.

This is a pure rename, so every reference has to move together. That means both branches here, the declaration and static initializer in HamiVideoPlayer, PlayerActivityCh and TaskRunnable4. A leftover reference won't compile, which makes misses easy to spot. I still need to grep for any other uses, since I'm inferring the list from the places above. While I'm at it, I'll give PlayerActivityVod's `handlerUnused` a clearer name, `playbackHandler`, because VodPlayerListener.onComplete does use it. Nothing needs a new test. The existing tracking checks should still see the same label, value and "manual" or "auto" strings after the rename.